When a live player goes full screen, the live status label on the full-screen copy (used when liveStatusMode is 0 or 2) shows its dot in the wrong colour. It does not match the primary colour the inline player was given. The full-screen label should look like the inline one, with the configured colour.

When the full-screen copy is built, I show either tvLiveStatus or tvLiveStatusAlways on gsyLiveVideoPlayer, depending on liveStatusMode, and copy the text across. I then style the label by calling gsyLiveVideoPlayer.initLiveStatus on it. The copy's colour is only set further down, in the gsyLiveVideoPlayer.apply block. So when initLiveStatus runs on the copy, the dot gets whatever colour the copy has at that moment, which is probably a default rather than the primary colour the inline player was configured with.

One fix is to move the colour assignment on the copy above the label setup. That means reordering a block that sets many other things, and I'd rather not disturb it. Instead, I'll have the original player run its own initLiveStatus on the copy's label. Inside the TextView's apply block, an unqualified initLiveStatus resolves to this LivingVideoPlayer, and this player already has the right colour. I'll do this in both the mode 0 branch and the mode 2 branch, and note why in the comment. Any other mode still shows neither label.

A test should go full screen with a primary colour such as ff5722 and check that the visible label uses it for each mode.